The ID-card field uses a numbers-only keyboard, so users whose 18-character ID number ends in the check letter X cannot type it and cannot register. Separately, after switching the input between code and password modes, the show/hide password toggle can show the wrong icon.

Today InputCardLayout sets its edit to InputType.TYPE_CLASS_NUMBER with maxEms(18). RegActivity then sets the same number-only input type again on card.edit. A Chinese ID number's final check character can be the letter X, and a numeric keyboard gives no way to enter it. I am switching both places to TYPE_CLASS_TEXT, because RegActivity would otherwise override the layout's setting. I will keep maxEms(18) as it is. maxEms only sets the field's width and does not cap the input. The 18-character rule probably has to come from check() or from a length filter, so I still need to look at how check() validates letters and lowercase x.

In the code/password mode switch, isHide is reset to true, but hidePassword keeps whatever icon it had last. I will also reset its icon to icon_edit_password_hide so the icon matches the state. Tests should check two things. First, that a number ending in X can be entered on the registration screen and passes check(). Second, that after toggling the password visible and then switching modes, the icon shows the hidden state again.